The Glücksdreh prize list screen can't survive being recreated by the system. It takes its lottery as a constructor argument, so after a configuration change or process death Android can't rebuild it through the no-argument constructor. The screen then fails to restore, or the app crashes, instead of showing the wins list again. The prize list should come back showing the same lottery's wins, whether opened from the Glücksdreh lottery or from the Winni dreht lottery. Its page tracking parameter should also stay the same. Existing callers that create the screen for a given lottery should keep working unchanged.

Right now GluecksDrehPrizeListFragment keeps the lottery as a private constructor property. It also sets pageTrackingParameter from lottery.ptpPrizes when the fragment is built. The FragmentManager recreates fragments by reflection through an empty constructor, and this class doesn't have one. Recreation therefore breaks, and even if it didn't, the lottery would be gone. The lottery is a BaseGluecksDrehLottery, and the two I know of, GluecksDrehLottery and WinniDrehtLottery, appear to be objects. So they can't go into a Bundle directly, but each has a lotteryCampaignName string that can.

I'll give the class a no-argument primary constructor and keep a secondary constructor that takes the lottery. The secondary one writes the campaign name into arguments under a key held in the companion. That way newInstance and any direct callers keep compiling. The lottery becomes a lazy property that reads the name back from requireArguments() and picks the matching entry from a list of those two lotteries. I considered making the lotteries Parcelable, or passing a class name and using reflection. A lookup by campaign name is smaller and uses a field that already exists. Its cost is that every new lottery that opens this list has to be added to the list. I'll note that in a comment.

The tracking parameter can't be read at construction any more, because arguments aren't guaranteed to be there yet and the lazy lookup would run too early. So it starts as null and gets set in onCreate after super. I still need to check that BaseFragment reads pageTrackingParameter later than onCreate, probably in onResume or similar. If it reads it earlier, the value would be missed. If the campaign name matches neither lottery, first() throws. That's acceptable, because it would mean a programming error rather than a runtime state. A null argument would fail the same way.

A test should create the fragment with each lottery, force recreation with a FragmentScenario, and check two things. The lazily resolved lottery should match the original, and pageTrackingParameter should equal that lottery's ptpPrizes. It should also confirm that the two lotteries' campaign names are distinct, since the lookup depends on that.